When a content block's class cannot be built, the adapter falls back to a plain empty View. Binding that row then crashes with a ClassCastException, so one bad block takes down the whole list. A failed block should just stay empty and the rest of the list should render.

In onCreateViewHolder, a failure to instantiate the block's class through getConstructor().newInstance() is caught. The code then wraps a bare View(globalContext) in a ContentBlockViewHolder. The comment there says one bad block should not stop the list. onBindViewHolder, however, maps the block type to 0, 1 or 2 and hard-casts holder.contentBlock to ContentBlockTitle, ContentBlockImage or ContentBlockText before calling setData. For the fallback holder that cast throws, so the fallback only moves the crash from creation to binding.

I switch each branch to a safe cast, as?, followed by ?.setData. A holder of the wrong type is then skipped and stays an empty view. I prefer this to adding an explicit type check before the when, or changing the fallback's class, because it keeps the existing dispatch and doesn't need a placeholder block type. I also update the fallback comment to say that binding leaves the view empty. A test should build the adapter with a block whose class fails to instantiate, bind it, and check that nothing throws and that valid blocks still get their data.